When I pick a new avatar in the edit-profile screen, the image uploads and shows there, but it is never saved to my profile. Back on the Mine tab the old avatar remains, and it stays after a reload. The picked avatar should persist and show on the Mine tab.

Right now the upload callback in EditPersonalActivity only handles the upload. On a successful status it loads the returned URL into avatarView with ImageLoader2. On failure it toasts the message. Nothing tells the backend that this URL is now the user's avatar, so the profile keeps the old value. The launching screen also gets no signal that anything changed. To fix it, I chain a call to ApiService.updateUserInfo inside the success branch. I pass empty strings for the other fields and the uploaded URL in the avatar position. I still need to confirm that empty strings leave those fields unchanged on the server. When that save succeeds, I call setResult(RESULT_OK) so the caller can refetch the profile.

I set the result only after the save succeeds, not right after the upload. That way the caller doesn't reload a profile that hasn't been updated yet. For now, onError stays empty. The Mine tab probably needs to handle RESULT_OK from this activity by reloading userData, and that still needs a look. The test should check several things: the stored avatar ends with the uploaded file name, the edit screen's image model equals that URL, and after the result is delivered the Mine tab's userData and avatar view both show it.